Several helper classes in the whisperlink util package have names that say nothing about what they do: h_2, l and m. Code that builds a default service filter, checks a visibility bitmask or maps transports to explorer ids is hard to read and review. The helpers should get descriptive names, callers should use them, and behaviour should stay exactly the same.

Right now RegistrarService.findDevices falls back to a new h_2(null) when it gets a null filter. isProxyService checks for PROTECTED visibility through l.a. EndpointDiscoveryService turns its active transports into explorer ids with m.a and builds an h_2(serviceId) filter for registrar lookups. None of these names tell a reader what the class does, and the comment in findDevices has to repeat the opaque name. I'm going to rename h_2 to ServiceFilterImpl, l to BitmaskUtil with a contains method, and m to TransportNameMapper with toProtocolNames. I'll update every import and call site, including the comment in findDevices.

This is a rename only. The null-filter fallback, the strict uuid rule (local-only and all-devices), and the PROTECTED visibility check keep their current logic. I'm not adding wrapper methods or keeping the old names around as aliases, because that would leave two names for one thing. Other callers of these classes probably exist, so I still need to search the project for every remaining reference to h_2, l.a and m.a. Testing should confirm that findDevices(null) gives the same results as before and that isProxyService still detects PROTECTED.